The Q&A post detail screen misbehaves in several ways. Each copy to the clipboard adds another change listener, so repeated copies trigger repeated copy feedback, and the listener and language identifier stay alive after the screen closes. After posting a reply, the list scrolls to the old position instead of the top. When a post is loaded again, replies resume from the current page and pile onto the existing list. Delete always uses the launching intent's id, so it can remove the wrong post once another post is displayed. Each of these should behave correctly.

Today `copyToClipboard` builds a new `ClipboardCopyListener` and registers it with the system `ClipboardManager` on every call, and nothing ever unregisters it. So the second copy fires the listener twice, the third three times, and the listeners keep a reference to the activity after it is gone. I'll hold one listener in a field, register it only when the field is null, and remove it in `onDestroy`. Removing it there matters more than the dedup, because the clipboard service outlives the activity. While I'm in `onDestroy`, `languageIdentifier` is never closed either, so I'll close it next to `overlayController.release()`, guarding both against null.

Reply loading has a state problem. When the post data arrives, the code calls `loadReplies` with whatever `page` currently holds. On a reload, that could be a later page, and the adapter's old `comments` are still there, so the new results stack on top of stale ones. I'll reset `page` to 1, clear `commentAdapter.comments` and refresh before deciding visibility and requesting replies. Clearing even when the reply count is zero is right too, since the list gets hidden and should not keep another post's replies. Relatedly, after a reply is posted, `ScrollToReplyTask` gets `previous`, the old position. I'll scroll to 0 instead, which probably matches where the new reply shows up after the reload, though I should confirm the ordering the adapter uses.

Deletion passes `boardId` from the launching intent, and the old comment itself notes that `onNewIntent` does not update it. So if a different post is shown, delete targets the original one. Rather than patch `boardId` in `onNewIntent`, I'll use `board.getId()` when a post is loaded and fall back to `boardId` only before one is. That ties the action to what the user actually sees, and leaves the other users of `boardId` alone.

Tests should check several things. Copying several times should give a single copy notification per copy. After destroy, the clipboard listener should be removed and the identifier closed. Reloading a post should request page 1 and show no duplicate replies. Posting a reply should scroll to position 0. Deleting after a new intent should target the displayed post's id.